The tag editor tests exercise code assist and the Edit Tag panels by calling the model layer directly. They use DocContentAssistant.getProposals on a JspDocument, an attribute editor's code-assist enumeration, and a panel built by TagEditorFactory. So they never show what a user actually gets in the JSP source editor. A regression in how the workbench editor shows proposals, or in how it applies an Edit Tag panel back to the text, would pass unnoticed. These tests should open the page in the real editor and check the proposals it shows and the text that results after Edit Tag.

Right now the taglib test gets proposals through a local helper. The helper calls DocContentAssistant.getProposals(doc, offset) on the JspDocument and collects each proposal's getReplacement(). The action test reads jsp:include's page values from the attribute editor's getCodeAssistEnum(). Both edits go through TagEditorFactory.createTagEditor(element).getEditPanel() inside edt. They set the uri text field or click "_params...", and then check doc.getText(). None of this runs through the Eclipse text editor, its content assist, or its Edit Tag command, so those layers go untested.

What I want is to drive both through an opened EclipseTextEditor. Pages is getting an edit(project, path) helper that opens the workspace file in the JSP source editor. It also gets shown(editor, offset), which returns the display strings of the editor's completion. ELAssistTest and TagLibTest are moving the same way, so these tests should follow suit. My proposals helper becomes a thin wrapper that takes the editor, the page source, and the text to complete after. The offset is page.indexOf(before) + before.length(). That relies on the editor document having exactly the text the app was created with, which holds because JspApps.create writes that page.

One thing to watch is that shown returns display strings, while the old helper returned replacements. The taglib expectations are "[http://example.com/jarred]" and "[/WEB-INF/tags/more]". For uri and tagdir values the display string should probably be the same as the replacement, but I still need to confirm that by running the tests. For jsp:include I replace getCodeAssistEnum with completion right after `<jsp:include page="`. The test should still see "/b.jsp" and "/c.jspf" and should not see "/d.html".

For editing I add an editTag(editor, offset, Consumer<Container>) helper. Inside Workbench.syncExec it calls Editors.editTag so the consumer can change the panel. It then returns Editors.viewer(editor).getDocument().get(). I check that returned text instead of doc.getText(), because the editor's document is what the user sees, and a separately opened model might not see the edit. The taglib directive is found at page.indexOf("prefix=\"x\""). The assertion stays the same: typing the jarred uri also rewrites the prefix to "lib".

The params case needs some care. Clicking "_params..." opens a modal dialog, so the whenShown hook that fills the table and presses ok has to be registered before the click. That means it goes inside the edit consumer, just ahead of the doClick. The description label check and the regex that the include gains a nested jsp:param both stay as they are, but the regex now runs against the edited editor text. For this test I open the editor with Pages.edit("actionEditors", "p.jsp"), twice: once for completion and once for editing. That is probably fine if opening an already-open file hands back the same editor.

Imports follow the changes. EclipseTextEditor, Editors, Workbench, Container and Consumer come in. ContentAssistantProposal, DocContentAssistant, TagEditor and JPanel go out. TagEditorFactory stays imported, presumably because the rest of the file still uses it. The model-level checks stay as they are: the attrEditor enumerations for the tag file and the custom uri edit with its groups dialog. The tests should pin down three things: the proposals the editor shows at each offset, the editor document text after Edit Tag for the uri field, and the param table added to jsp:include.